The producers test builds its own red-and-blue two-halves bitmap, drawing it by hand. The shared test helpers already draw the same picture at a fixed size for a saved photo. Both tests should get that picture from one shared source, at whatever size each needs, so they cannot drift apart.

Right now eachProducerMakesAMosaicOfTheSource creates a 400 by 200 ARGB_8888 bitmap. It paints the left 200 pixels red and the right 200 blue with a Canvas and Paint. TestSupport.makePhoto draws the same two-halves picture, but hard-wired at 240 by 160 with the split at 120. It then writes it out as PNG. Copying that drawing code again is what I want to stop. I'll pull the drawing into a TestSupport method, twoHalves(width, height), that returns the Bitmap and splits at width / 2. makePhoto then calls it with 240 and 160, which gives the same picture as before.

In ProducersTest the setup shrinks to one call with 400 and 200. The Canvas and Paint imports go away. Color stays imported, probably because the test's assertions still use it. With an even width, width / 2 is an exact midpoint, so both callers keep their old pixels. An odd width would hand the extra column to blue; no current caller uses one. No new test is needed. The existing ones should still pass unchanged, which confirms the pictures are the same.